When a user saves a document from the audit document list form, the target path is always built with a backslash between the chosen folder and the file name. That breaks saving on non-Windows systems. Saving should produce a correct path on whatever operating system the client runs.

In the save action, the code builds the target path by joining three parts: the chosen path, a hard-coded "\\", and the formatted value of the F.imeDatotekeFF field. It passes the result, together with dokw.dokument, to fs.doFileSaveThrowing. On Windows this gives "C:\docs\a.pdf", as the comment says. On a Unix-like client the backslash is not a separator. The file would probably land beside the folder under a name with a backslash in it, or the save fails. The fix is to join the parts with the platform's separator, System.getProperty("file.separator"), in place of the literal. I prefer this to moving to File or Path APIs, because it is the smallest possible edit and it keeps the same shape as the other save sites that need the same fix.

That also means this form is not the only place to change. The archive, audit-OK, DokumentOK utilities and forms, the generator, and several frames that build their FileOutputStream path the same way all concatenate "\\" and need the same edit. The comments above these lines still describe a backslash and should be reworded to match. One edge case: if the chosen path already ends with a separator, the join doubles it. That behaviour is unchanged from the current code. A test should check that a folder and a file name produce the separator of the running platform.